The binding classes' static inflate helpers call opaque entry points, b.k.e_2.d() for the default component and ViewDataBinding.u for inflation. These should go through the public data binding API instead, so the code is readable and keeps working with the standard library.

Today the three-argument inflate in FragmentStatusBinding forwards to the four-argument form and passes b.k.e_2.d() as the component. The four-argument form casts the result of ViewDataBinding.u(inflater, R.layout.fragment_status, parent, attachToParent, component). Both names are unclear and depend on that exact symbol layout. The data binding library already exposes DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Judging by the arguments, they probably have the same parameter shape, so I can swap the calls without changing signatures or the ClassCastException behaviour the comment describes.

The same pattern repeats across the other binding classes: the user manual, wearing time, realtime, how-to-use, select-device and notification-settings bindings. Where a file imports b.k.e_2 directly, that import must become androidx.databinding.DataBindingUtil, and any javadoc naming e_2.d() needs updating too. I still need to check whether this file imports DataBindingUtil. Afterwards a build should show no remaining references to b.k.e_2. A test should inflate each layout through both overloads and check that it gets the right binding type.